The employees map screen tracks whether it is showing real-time locations or a staff member's trajectory using the bare numbers 0 and 1. These are scattered across the date picker callback, the update-time label, the staff and trajectory click handlers, the organization confirmation, the refresh button and the back button. A reader has to guess which number means which mode, and a slip in any one place quietly breaks refresh or back navigation. The mode checks should use the project's existing, named location/trajectory status values, and the screen's behaviour should stay exactly the same.

Right now `viewMode` in `EmployeesActivity` is an int that starts at 0. It is set to 0 in `onStaffClick` and `onOrganizationsConfirmed`, and to 1 in `onTrajectoryClick`. The rest of the screen branches on those literals. The date-set callback only reloads trajectory data when the mode is 1. `setUpdateTime` only fills in the label when the mode is 0. The refresh button starts an `OrganizationTreeLoader` for 0 and a `TrajectoryLoader` for 1. The back button calls `finish()` only in mode 0. The meaning of each number lives only in comments and in which loader happens to run next to it.

The project already has `Constants.REPORT_STATUS_LOCATION` and `Constants.REPORT_STATUS_TRAJECTORY`, and they name exactly these two states. I will use them for the field's initial value, every assignment and every comparison. That makes each branch say which mode it is about. It also means a future third mode, or a change to the numbering, touches one place instead of every literal.

I could declare private constants in the activity or switch `viewMode` to an enum. Private constants would copy values that already exist in the shared class. An enum would change the field's type and would need more rework than a readability fix deserves. Reusing the shared constants keeps the field an int, keeps every comparison a plain `==`, and leaves the control flow as it is.

The change is only behaviour-preserving if the two constants are distinct, and ideally 0 and 1, so nothing else that might read or log the raw value notices a difference. I still need to open `Constants` and confirm their values. I also need to check that nothing outside this activity reads `viewMode`, for example through saved state or an intent extra, and expects the old numbers. The `else` branch of the back handler probably returns the screen to location mode. If it sets `viewMode` with a literal, that assignment needs the same treatment, and I will search the whole file for any remaining 0 or 1 used as a mode.

The edge cases are as before. The field's default has to stay the location mode, so opening the screen and pressing back still finishes the activity. The refresh branches are two separate `if` checks rather than an `if`/`else`. If the two constants were ever equal, both loaders would start, which is one more reason to confirm they differ. `setUpdateTime` must still leave the label alone in trajectory mode.

A test should pin down the following:
- A freshly created screen is in location mode.
- After a staff or organization selection the mode is location.
- After a trajectory click the mode is trajectory.
- Refresh in each mode starts only the matching loader.
- Back finishes the activity only in location mode and not in trajectory mode.
- Picking a date reloads only in trajectory mode with a selected organization.

With these, any later renumbering of the constants would show up as a test failure rather than a silent navigation bug.